The home screen treats any response whose text contains the word "error" as a server error. A show title or description containing that word then blocks the whole page. Only a real error field should count. Also, unparseable data currently fails silently and should tell the user loading failed.

Right now onResponse checks a 200 response with a raw substring test, json.contains("error"). Any occurrence of those letters anywhere in the payload, such as in a title, a description or a key like "errorCount", sends it down the error branch. That branch shows and logs an error, and the real data never gets parsed. I want to parse the body and ask whether the top-level object actually has an "error" key. If the body isn't valid JSON, the check returns false, so the main try block attempts the parse and hits its own JSONException.

That catch currently only calls printStackTrace, so the user sees nothing. I'll make it show the same "数据加载失败，请稍后重试" toast the non-200 path already uses. Parsing twice is a small cost for a home-screen payload. Tests should cover a normal payload containing "error" in a value rendering normally, a top-level "error" key taking the error branch, and malformed JSON producing the toast.